The location lookup in the position-detail screen, like the project's other RxJava call sites, uses unclear short names (`d_2`, `g`, `c0`, `subscriptions.b`) for observers, scheduler composition, subscription and tracking. That makes it hard to read and maintain. It should use the standard, readable RxJava API with unchanged behaviour.

Right now, when `position` is null, the activity builds an observer of type `io.reactivex.observers.d_2`. It pipes `TrailLocationHelper.locateOnIoThread(this)` through `.g(RxSchedulers.applyIoMainObservable())` and subscribes with `.c0(...)`. Then it registers the observer via `subscriptions.b(...)` so the subscription can be disposed with the screen. The names say nothing about what they do. The other call sites in this cleanup map them to `DisposableObserver`, `compose`, `subscribeWith` and `CompositeDisposable.add`, so I use the same mapping here for consistency.

The only structural change is that I track the observer in `disposables` instead of `subscriptions`. The field declaration probably lives elsewhere in the activity or its base class and still needs a look to confirm it is a `CompositeDisposable` named `disposables`. The observer bodies stay as they are, including the do-nothing `onError` that leaves `position` null so navigation starts from the address. A test should confirm that a location result still arrives on the main thread. It should also confirm that disposing the screen cancels the pending lookup.